When a BLE screen closes, it clears the Bluetooth service's callback even if another screen has since registered itself. For example, closing the fingerprint enrolment screen leaves the lock screen deaf to the lock's disconnects. A closing screen should clear the callback only if it still owns it.

In onDestroy, BleBaseActivity unbinds and then calls mBluetoothService.setOnCallback(null) whenever the service reference is non-null. The service holds a single callback. If screen A registers, then screen B registers, and then A is destroyed, A wipes out B's registration. The lock screen tests cover two cases. An enrolment screen is closed while LockMainActivity is listening. A lock screen is reopened after the old instance has been torn down. In both cases the live screen does not hear disconnects. The fix is to null the callback only when it is still this activity. That needs a getter on ELinkBleServer that returns mCallback.

Comparing by identity is enough, because activities register themselves. If a subclass registers some other object as the callback, the guard will leave it in place. That probably deserves a look. LockMainActivity also has to register itself and show the connected state when it reopens while LockDevice is still set. Tests should pin two things. A reopened lock screen shows the lock connected and then reacts to its disconnect. After an enrolment screen closes, the lock screen still reports the disconnect and clears LockDevice.